In the group details test, tapping Grace Hopper's row finds the row by reading a first-name view from each member row. That ties the test to one row layout detail. The test should pick the row by the same member text it already checks, so layout changes don't break it.

Right now the test has a local text(row, id) helper that reads R.id.first_name_text from the children of membersList in order until one matches, and it clicks the first row whose first name is "Grace". The lines just above already wait on members(), which calls memberRows(list) and yields strings such as "Grace Hopper" and "Ada Lovelace You". So the test identifies members in two ways: the full member text for the assertion, and one specific view id for the click. If the row layout changes or drops that id, only the click step breaks, even though the member list is still correct.

I'll find the row through members().indexOf("Grace Hopper") and use that index into rows(), then drop the text helper since nothing else uses it. This assumes memberRows returns one entry per child, in child order. That is probably true, but I need to check memberRows to be sure. The test should still show that the tapped row opens ChannelContactBottomSheet for Grace.